The Android side of the firmware-update plugin does not match the Dart package that drives it. It listens on "flutter_mcu..." channels, while Dart uses "mcumgr_flutter/method_channel" and the matching "mcumgr_flutter/..._event_channel" names. Its method names differ: Dart calls initializeUpdateManager, updateSingleImage, update for multi-image, and readImageList. It cannot answer isPaused, isInProgress or kill. Its firmware-upgrade-mode numbers also differ from Dart's. As a result, calls either go nowhere or do the wrong thing. The native side should answer the Dart API exactly, including its enum numbering, so that updates work end to end.

Today AppUpdatePlugin registers a method channel named "flutter_mcu" and three event channels under "flutter_mcu/...". Its handleCall dispatches on createUpdateManager, update for a single image, updateWithImage for a list of images, pause, resume, cancel, listImages, readLogs and clearLogs. Every reply is typed ByteArray?. The Dart package speaks a different vocabulary, so none of its calls reach this handler. One that does line up by name, "update", means a multi-image update on the Dart side but decodes a single-image ProtoUpdateCallArgument here.

The cause is plain drift between the two halves of the bridge, so the fix is renaming to Dart's names. The channel constants become "mcumgr_flutter/method_channel", "mcumgr_flutter/update_progress_event_channel", "mcumgr_flutter/update_state_event_channel" and "mcumgr_flutter/log_event_channel". The methods become initializeUpdateManager, updateSingleImage, update and readImageList. I considered keeping the old names as aliases, but it does not work: "update" has to flip meaning, so it cannot serve both callers, and keeping half the old names would only hide mismatches. The registration list in MainActivityTest also names this channel and probe method, so it has to move to "mcumgr_flutter/method_channel" with readImageList.

Dart also expects three calls the handler lacks. isPaused and isInProgress read the upgrade's flags and return Booleans. That means reply must widen from ByteArray? to Any?. kill removes the manager for that address from the managers map under its lock and releases it. If nothing was there, it still replies null, so a second kill is harmless. After a kill, any call for that address should fail with UpdateManagerDoesNotExist, just as it does before initialization.

The enum numbering matters as much as the names, because proto3 drops default values from the wire. On the Dart side TEST_ONLY is 0, CONFIRM_ONLY is 1 and TEST_AND_CONFIRM is 2. Here TEST_AND_CONFIRM is 0, so a Dart caller asking for TEST_ONLY arrives as the default and gets TEST_AND_CONFIRM. ProtoConfiguration's enum, its default, the omit-when-default checks in both encoders and the size function, and the EnumAdapter's default all shift to TEST_ONLY. The log category enum also needs DFU at 9. That means the existing unknown-enum round-trip test can no longer use 9 as its unknown number and should use one still unknown, such as 12.

One edge case in the tests deserves care. The malformed payload 0x0A 0x10 0x41 is still sent to "update". That name now decodes ProtoUpdateWithImageCallArguments instead of ProtoUpdateCallArgument. The bytes still declare a 16-byte length-delimited field 1 with one byte behind it, so they should still fail to decode and give WrongArguments. The upload test builds a ProtoConfiguration with defaults. Since the default mode now changes, I set TEST_AND_CONFIRM explicitly so that test keeps the flow it had.

The plugin test should move to the new channel and method names. It should pin down several things. A second initializeUpdateManager gives UpdateManagerExists. readImageList and updateSingleImage on an unknown address give UpdateManagerDoesNotExist. kill returns null both times it is called, and pause after kill fails. Right after pause, isPaused and isInProgress both report true. A separate wire test should fix the numbers Dart relies on: a CONFIRM to SUCCESS state change encodes as 08051006, TEST_AND_CONFIRM as 3002, and category DFU as 1009.